In AttentionActivity's search callback, the response object is named `content`. That is confusing, because the request also sends a `content` parameter holding the search text. Give the callback parameter a name that clearly marks it as the server result, with no change in behaviour.

Right now the search request posts `user_id` and a `content` field built from `edtSearch`. The JsonCallback's `handleResult` then receives the parsed ResultBean, also under the name `content`. Inside the callback, `content.getSuccess()` and `content.getData()` read as if they touch the search text, not the response. That makes the 200 and 105 branches harder to follow. I'll rename the parameter to `result`, which matches the ResultBean type and can't be mistaken for the request field. I'm not renaming the request param, because the server presumably expects `content` as the key.

Every use inside the method has to follow the rename. That covers the success check, the assignment to `followList`, the FansAdapter construction and the 105 branch, and the rest of the method body probably needs the same check. Logic stays identical. A test should only confirm the list still fills on 200 and clears on 105.